When "רובע" is selected in the unit converter, all three results (Rav Haaim, Chazon Ish, Rambam) show 0.0 while the explanatory notes still appear. A rovea is the same measure as the log, so it should convert with the log's values rather than yielding useless zeros.

In the switch that sets the conversion factors, case 11 (rovea) assigns nothing to RHaaim, HazonIsh or Rambam. The existing comment itself admits that the three columns keep their initial 0 and display 0.0, and that only txtInfo changes. The notes appended here describe the rovea as short for "רובע הקב", and they mention the log alongside it. So the fix is to give rovea the log's factors: RHaaim = 345.6*number, HazonIsh = 597.2*number, Rambam = 300*number, each scaled by the input the same way the other cases are.

I considered reusing case 10 by falling through, but case 11 appends its own notes text, so falling through would mix the two explanations. I'll set the three values explicitly and keep the rovea notes untouched, noting in a comment that these are the log's factors. A test should pick rovea with an input of 1 and expect 345.6, 597.2 and 300, and the same values as log for any other input.